The provider method that supplies the rewards intro view to BellaDexIntroPresenter is called provideNavPayment, even though it returns a RewardsIntroView and has nothing to do with payment. The name misleads readers of the bottom-nav wiring. It should be named for what it actually provides, with the same behavior.

Today NavRewardsIntroViewProvider exposes a static provideNavPayment that takes the ComponentModule instance and returns a BellaDexIntroPresenter.RewardsIntroView. It gets that view from instance.provideSessionService(), wrapped in checkNotNullFromProvides. Both its own get() and BottomNavComponent.providePaymentModel call it by that name. The "Payment" label seems to have carried over from somewhere else. It hides what the method yields, so I want to rename it provideNavRewardsIntroView.

This is a pure rename. The body, the parameter and the return type stay as they are. The rename has to land together in the provider's static method, in its get(), and at the call site in providePaymentModel. I'm leaving providePaymentModel's own name alone to keep the change small, even though it carries the same mismatch. Any other callers of provideNavPayment across the project still need a look. A test only needs to confirm that providePaymentModel still builds a BellaDexIntroPresenter and that the non-null check on the view still holds.